The filter screen's shared composables no longer build against the current design-system and component libraries. Theme tokens now live in different holders and under Material-style names. Several old helpers are gone, including the getter-style colour accessors, the cached-image helper and the debug-only semantics modifier. Some component parameters have also been renamed. I want the dialog buttons, divider, icon rows, subtitle and title to compile against the current libraries and keep working. They should use the closest equivalent tokens and still expose the accessibility and test semantics that the screen's tests rely on.

Today these composables are written against an older shape of `app.ui.theme2`. They read colours as named fields like `outlineColor`, `textColor`, `selectedIconColor` and `unselectedIconColor`, and get the disabled colour through `getDisabledIconColor()`. Typography comes from `bodyStyle`, `subtitleStyle` and `titleStyle`. Avatars load through `CachedImage.showImage` with a positional `null` third argument, and the selection icon tags its drawable with `debugSemantics`. `defaultTextButton` is called with `primary = true`, and `TaggedText` takes `type`. The callers in the filter screen and destination are moving to the token holders at the same time, so this file has to follow them or nothing links.

The root cause is that the theme moved to composition locals nested inside holder objects: `ColorTokens.LocalColorTokens`, `IconSizeDefaults.LocalIconSizes`, `Spacings.LocalSpacing` and `TypographyDefaults.LocalTypography`. Derived colours such as `disabledIconColor` and `iconTintColor` became extension properties. I am aliasing `LocalColorTokens` as `LocalColorScheme` on import so the body keeps reading `LocalColorScheme.current` everywhere. That keeps the edit to the token names and avoids touching every access site. The mapping I am choosing is `outline`, `onSurface` for text, `onSecondary` for the selected icon, and `iconTintColor` for the unselected one. For type, `bodyLarge` covers both body text and the subtitle, and `displayMedium` covers the title. Subtitle and body now share a style, so the subtitle may look slightly different from before. That is worth a visual check, but I don't want to invent a token that doesn't exist.

For images I am switching to Coil's `AsyncImage` with named `model`, `modifier` and `contentDescription`, instead of looking for a replacement wrapper. The old call passed `null` positionally, and its meaning is unclear. `AsyncImage` has no direct slot for it, so I am dropping it. I should confirm it wasn't a placeholder that users relied on, because an empty or failing URL will now just leave the clipped circle blank. The circular clip at `mediumSize` and the avatar content description stay as they are.

`debugSemantics` becomes plain `semantics`, still setting `drawableId = imageResource`. The property probably gets attached in every build now, not only in debug ones. That is harmless, since it is one semantics entry on one icon, and it keeps tests that assert the selected/unselected drawable working. The `R` reference now needs an explicit `com.lanvora.content.R` import. Probably the resources are no longer in the same package as this file, so `avatar_content_description`, `selection_indicator`, `selected_icon` and `unselected_icon` all need to exist in that module.

On the button, `primary` is gone from `defaultTextButton`, and I am passing `enabled = true` for the left button. It always was clickable, so behaviour holds. But if the old flag controlled emphasis, the left button may now render differently, and that needs a look. `TaggedText` gets its tag through `tag` instead of `type`. The callers in the other files also change shape. `Title` is called with `title =`, and the screen uses `DualButtonDialog` with `isRightButtonLocked` and `isRightButtonEnabled`. So the signatures here must match those call sites exactly.

Tests should pin down a few things. The selection icon's `drawableId` semantics should equal `selected_icon` when selected and `unselected_icon` otherwise. The avatar should be found by its content description. The left and right dialog buttons should invoke their callbacks, and the right button should respect the locked and enabled flags. It would also help to compare screenshots of the divider gradient and the text colours, to catch a wrong token mapping.